When the rank list request for an area fails, for example because the server answers with an error status, the caller is told it succeeded. It receives a result that carries an HTTP error description instead of list data. Failures should reach the failure path of the response handler so screens can react properly.

Separately, a home-page area whose module has no plate should not ask for any videos at all. Both behaviours need a regression test that runs against a real failing server rather than a mock.

In PlateManager the failure callback of the rank list request builds a ResultDes with is set to false and a description starting with "http code=", followed by the status code and the error text. It then passes that to hand.onSuccess. Any BaseResponseHand implementation therefore goes down its success branch with error text where it expects list JSON, and its onFailed is never called for this request. I could make every caller check result.is inside onSuccess. But the handler already has a separate onFailed, and relying on each caller to check defeats that split. The right fix is for the failure path to call hand.onFailed with the same result. Nearby request code should probably get the same look, so that the success callback only fires after the response has been fully read and the result is marked as good.

For the test I want a real error response, not a stubbed handler. I start an HttpServer on the loopback address with port 0. Every request gets a 503 with no body. I point HttpConnect's proxy at that server and call getRankList("19") with a handler that records "success" or "failed". I wait until exactly one answer arrives and assert it is "failed". The proxy has to be restored to the test site and the server stopped in a finally block, so a failing assertion does not break the later tests that share the connection.

I also want to pin down the empty-area case in the same test. A ModuleView given a fresh IndexModule with no plate set should end up with getVideos returning null. That means it makes no request for a missing plate and builds no list from it. ModuleView probably needs a guard for that case, and I still need to check how it handles a missing plate today.